The cloud archive slide view fails to compile: the agreement and privacy links in its terms text build a TypefaceLinkSpan using a named onClick argument, and Kotlin does not accept named arguments on a Java constructor. The links should still work with the default typeface.

In CloudArchiveSlideView, two SpannableStrings each get a TypefaceLinkSpan built from baseActivity, a 35%-alpha white, and onClick = { ... } that calls onAgreementClick() or onPrivacyClick(). TypefaceLinkSpan is a Java class. Its constructors are the full one (context, color, typeface, listener) and one that takes a bitmask of which arguments to fill with defaults. Kotlin allows no named arguments for Java calls, and neither constructor fits three plain positional arguments, so the call sites cannot compile.

I'll add a three-argument constructor to TypefaceLinkSpan that passes Typeface.DEFAULT on to the full one. Then both call sites take the lambda as a plain third positional argument. I prefer this to calling the bitmask constructor by hand, which is unclear and easy to get wrong. The listener is a raw Function1, so the lambda needs to take one implicit parameter, which it does. The same build also needs the generic return types on the bean getters, the createRoundedGradient call changed from infix form to a normal call, and the DividerDrawable import fixed. A check should confirm that both links show the default typeface and the translucent color, and that tapping each one runs its own handler.